The RTP view model imports androidx.lifecycle classes under names that do not exist, n1_2 and s0_2. It also publishes the real-time protection flag through an unclear h(...) call, so it cannot compile against the real lifecycle library. The imports should resolve to the real ViewModel and MutableLiveData classes. The flag should be published with the proper API so the UI keeps observing the enabled state.

Today AvRtpViewModel imports androidx.lifecycle.n1_2 and androidx.lifecycle.s0_2. Those are not real lifecycle classes. In both the initial fetch and the toggle path, it writes to rtpEnabledFlow through h(enabled). Both writes happen inside viewModelScope.launch(Dispatchers.IO), which is a background thread. So the real MutableLiveData method is postValue, not setValue, which would throw off the main thread. I alias the real ViewModel and MutableLiveData as n1_2 and s0_2. That way the class declaration and field types in the rest of the file keep compiling without my renaming every use. I then swap h for postValue.

The other ordering stays as it is. The setting persists first, then the value is posted, then analytics fires, and the enable event fires only when enabled. Other files in the same sweep map h to postValue too, for example in TaskRunnable, and use the same ViewModel and MutableLiveData aliases. It is probably worth checking for leftover h(...) calls on LiveData elsewhere. A test should show that after a successful setRealTimeProtection the observed value equals the argument. It should also show that when the repository throws, the value does not change.